HomeFragment calls several helpers by names that do not match what the wider code base now provides. The item animator is set through an opaque `w(0L)`, the brand adapter through `c(i)`, and the cover image through a generic `loadImage` with a corner argument. These calls should use the real, descriptive names so the fragment compiles against the current image loader, adapter and RecyclerView APIs and is readable.

Right now the fragment's setup loads the cover GIF resource with `ImageLoader.loadImage(context, R.mipmap.create_shop_bg_gif1, coverImage, 10)`. It turns off item change animation with `getItemAnimator().w(0L)`. On the brand-refresh event it picks a random index and calls `stagPinPaiAdapter.c(i)`. The short names say nothing about intent. The same cleanup is going on elsewhere, for example `refreshLayout.J(this)` becomes `setOnRefreshListener(this)` and the carousel's single-letter calls get real names. So HomeFragment has to follow, or it stops matching those APIs. `w(0L)` on the item animator is plainly the change-duration setter, so I use `setChangeDuration(0L)`, which keeps the no-flash behaviour. `c(i)` on the brand adapter sets which brand is current, so it becomes `setCurrentPosition(i)`. I should check that the adapter declares that method and takes an int.

For the cover, the image loader is being split into specific entry points such as `loadFileImage` and `loadCachedImage`. A drawable resource with a transform argument maps onto `loadResourceImageWithTransforms`, so I call that with the same `10`. I should confirm it still treats 10 the same way. None of this changes behaviour. The random index bound `size()-1` stays as it is. It would still be worth checking what happens with a one-element brand list, since `nextInt(0)` throws. A test should check that the fragment builds, that change animations stay off, and that the brand-refresh event still moves the adapter's current position.